The adapter and listener classes `PictureAdapter2` and `VoicePlayListener2` have numbered names that say nothing about what they do. Give them descriptive names, the photo grid adapter and the chat voice-play listener, and update every caller. Behaviour should not change.

`PictureAdapter2` backs the photo grid in `HsMainFragment`. That grid holds at most four cells, with an "add" icon in the last one while fewer than four images exist. The "2" suffix tells a reader nothing. I'm renaming the class to `PhotoGridAdapter`. This file's `PictureLoadCallback` holds a reference to that adapter, takes it in its constructor, and logs under its `TAG` when `showErrorImage` runs. All three uses have to follow the rename. The `TAG` value comes from `getSimpleName()`, so the log tag itself changes to "PhotoGridAdapter". Anyone who filters logs by the old tag will need to update the filter.

The other references are the import and cast in `PhotoItemClickListener` and the import and construction in `HsMainFragment`. Each one must change, or the code won't compile. The same cleanup renames `VoicePlayListener2` to `ChatVoicePlayListener` where `ChatAdapter` creates it. No logic moves. A clean build is the real check, and the grid's error placeholder and voice playback should work as before.